The sign-in screen's base activity has fallen out of step with the rest of the app. The shared UI helpers, the network check, the string helper, the coroutine launcher, the preference setter, the invite item registry and the root-container setup have all been renamed or reshaped, and the sign-in layout's view ids now have new names. The activity still uses the old forms, so it no longer builds. It also applies its theme through a third-party SDK's resource class instead of the app's own. Bring it in line so the sign-in flow builds and behaves as before.

The base activity drives Google sign-in. It inflates the sign-in layout through view binding and wires the sign-in button and help label. It shows either a plain "press to continue" state or an auto-login state with the content hidden behind a progress view. Once the account photo has loaded, it logs in against the backend and stores the session id. Every one of those steps calls a helper or binding field whose name has since changed elsewhere in the project. The other activities that share these helpers, such as the invite code and onboarding screens, are being moved to the same names, so this class has to follow.

The binding fields come from the layout's view ids, and those ids are now shorter names: topIcon, accountNameText, mainMessage, googleSignInButton and helpLabel. I update every use of them, including the five-view list in setContentVisible, which must keep the same members so hiding and showing the content still covers everything. The root lookup still goes through R.id.auth_root_cl, so that id probably keeps its name, but I need to check the layout file to be sure. The UI helpers are now extension functions, so makeGone(view) becomes view.makeGone() and makeAllVisible(list) becomes list.makeAllVisible(). setText(view, text) becomes setTextAndShow, whose name suggests it also makes the view visible. That matters because the reset path makes the account name invisible, and it should reappear once a display name is known. I still need to confirm that the old helper showed the view too, so this is not a quiet change in behaviour.

The theme call is a real bug rather than a rename. It points at com.tapjoy.sdk.R.style.AppTheme, which only works if that SDK happens to expose a style with the same name. The app's own R.style.AppTheme is the right reference, and the transparent-theme branch already uses the app's R. For the other renames, I follow the names the shared code now exposes rather than adding local wrappers, since a wrapper would keep the old names alive in one class. So isNetworkAvailable(this) becomes isOnline, asString comes in as an alias of ColorUtils.getString, and launchSuspend becomes launchInBackground. The preference call becomes AppPrefKey.activeSessionId.setString, initRootView becomes setupContainer, and inviteItems().addAll(InviteLayouts.layouts()) becomes inviteDataList.addAll(InviteLayouts.twentyFirstItems). The invite code screen makes the matching move to inviteDataList and setupContainer.

Edge cases to keep. A cancelled Google sign-in still logs nothing. Any other failure still logs either the unknown-error message with the status code or the no-internet message, depending on the online check. isOnline is now read as a property with no context argument, so I should check that it really reflects the current network state. When there is no photo URL, the backend login still starts at once. With a photo, the icon guideline still switches to the user-icon percentages before the image loads. The fcm token is still read once and may stay null. I also need to confirm that launchInBackground runs off the main thread the way launchSuspend did, because the result is handed back through launchCoroutine.

Beyond this class, the layout XML ids must match the new binding names, and InviteLayouts must offer twentyFirstItems. Any subclass that overrides setupContentView or setContentVisible and touches the old binding names will need the same update.

A test should pin down a few behaviours. In the non-auto-login path the progress view is gone and the help label and sign-in button are visible. In auto-login, setContentVisible(false) hides all five content views and the top icon is then shown. After an account arrives, the account name text shows its display name. A successful login stores the session id under activeSessionId. The activity's theme should resolve to the app's own AppTheme.